When a user adds a new expense category in Ewydatek and types an amount that isn't a valid number (for example just "." or "-"), the app crashes. Invalid input should show the usual "not filled in" message, and the dialog should stay open so the user can fix it.

Right now, in the add-category branch of Ewydatek, Double.parseDouble(kwota) runs as soon as knazwa and kwota are non-empty and hex2 isn't the default "#374c90". The only check on kwota is that it isn't empty. An amount field can still hold text that parseDouble rejects, such as a lone "." or "-", and the uncaught NumberFormatException takes the activity down. I'll wrap only the parse-and-round in a try/catch. On failure I'll show R.string.niewypelniono in a long Toast and break out of the switch case. That skips dodajKategorie, the categoryDialog.cancel() call and the spinner refresh, so the dialog stays open with the user's input. I prefer this to tightening input validation up front, because it covers any string parseDouble refuses.

The same unchecked parse exists in Cwydatek, Kategorie (both add and edit), Dwydatek and Cdochod. Those all need the same guard, and Cdochod should probably return rather than break. A test should enter "." with a valid name and color, then check for no crash, the toast, no new category and the dialog still showing. It should also confirm that "12.345" still saves as 12.35.